The reader-unlock entry point in the foreground service takes parameters whose names do not match what they carry. The first argument is a reader id, but it reads as an entry id, so it looks wrong when it is used as a key for reader maps and in the reader endpoint. The third argument reads as an attempt count. The last reads as an API name, although it is the request type. Please name them for what they are, so callers and reviewers are not misled. Unlock behaviour must not change at all.

Today `batchUnlockReader(int entryId, int requestId, int attemptNumber, String apiName)` registers a `BatchRequest` under `requestId`. It then builds the `/readers/{id}/unlock` endpoint and sets `requestType` from `getAuthFactor(apiName)`. It also adds `proximityProof` from `entryCounts` and `readerEntryIds`, an optional `proximityOTP`, and an `X-OP-UNLOCK-TIMESTAMP` header in whole seconds. Finally it queues the BLE, Wi-Fi and cloud requests. The first parameter is used everywhere as a reader id. It goes into the reader endpoint, is the key into `entryCounts` and `readerEntryIds`, is the BLE address, and is the cloud body's `readerId`. Calling it `entryId` invites confusion with the entry ids kept in `readerEntryIds`. `apiName` is only ever the request type: it lands in the batch's requestType slot and feeds `getAuthFactor`. The existing comment already has to explain that mapping.

`attemptNumber` is only passed through as the last argument of `queueBleRequest`, `queueWifiApiRequest` and `queueCloudRequest`. I believe that slot is a timeout in milliseconds, but I still need to confirm it against those methods' signatures before I settle on `timeoutMs`. If it were really an attempt counter, the name would have to stay.

This is a pure rename, so I keep it to parameter names and the comment that referred to `apiName`. The comment no longer needs the "requestType = apiName" mapping once the parameter is itself `requestType`. The argument order, the map lookups and the point where `readerId` is put into `bodyParams` all stay as they are. That point must still come after the BLE and Wi-Fi bodies are built, so only the cloud body carries it. A wider refactor, such as renaming the fields or the queue methods' parameters, might seem tempting. I avoid it so the change stays easy to verify. Java callers bind by position, so nothing else needs editing. The log line is the same string, now built from the renamed variables.

A test should pin down that the behaviour is identical for a given reader id, request id, timeout and request type. It should check that the BLE request goes to `/readers/{readerId}/unlock` addressed by the reader id. The Wi-Fi and cloud requests should use the ACU id from `entryCounts`. All three should share `requestId` and receive the same third argument unchanged. Only the cloud body should contain `readerId`. The batch should be registered before queuing, with the given request type and command "reader".